The tree view's touch-intercept code keeps a panning flag that nothing seems to act on, which makes the gesture logic harder to follow than it needs to be. The comment on the node hit-test also misstates when the dragged node can be returned. Tidy both so the code and its comments match what actually happens, with no change in behaviour.

In onInterceptTouchEvent, ACTION_DOWN resets panning to false, and ACTION_MOVE sets panning to whether the pointer has moved farther than touchSlop from downX/downY, then returns that same value. As far as I can tell, nothing reads the field afterwards. The only thing that matters is the return value, so the field is dead state. Before I drop it, I still need to check that no other handler in the class, such as onTouchEvent, reads panning. If none does, the MOVE case can return the hypot-versus-touchSlop comparison directly and the field can go. Intercept results stay the same: DOWN still intercepts only when drag mode finds a node, POINTER_DOWN still intercepts, and MOVE still intercepts once past the slop.

The Javadoc on nodeAt suggests the dragged node can be returned "where asked", but the method takes only a withRoot parameter. So the caller controls only whether the root is included, and the dragged node is probably always skipped. I want to confirm this in the method body, then reword the comment to say it never returns the dragged node and returns the root only when asked. A test should pin down that interception still starts exactly when movement goes past touchSlop, and that a tap in drag mode on the dragged node does not return it.